Two Activity helpers misbehave. Restarting with no animation still animates, because the request for no animation never reaches the restart. Sharing a file with an explicit MIME type loses the file URI on the chooser and may not pass the type to target apps. Both should work as their parameters promise.

In `restart`, when `newTask` is true the code adds `FLAG_ACTIVITY_NO_ANIMATION` to the activity's own `intent`. It then starts a fresh intent built by `Intent.makeRestartActivityTask`, so the flag never reaches the launch. The fix is to build the restart intent first, add the flag to it under the same `newTask` condition, and start that intent. This also stops the helper from changing the current activity's intent as a side effect. If `intent` is null, the component passed in is null, the same as now.

In `shareFile`, the type is set on the chooser intent after `setData(uri)`. `Intent.setType` clears the data, so the URI is dropped from the chooser. The type also lands on the chooser wrapper instead of the inner send intent. Passing `type` to the builder's `setType` before `createChooserIntent` puts it where receivers read it and keeps `setData` last. `type` is nullable, so I need to confirm that the builder's `setType` probably accepts null in the version we use.

Tests should check that the started restart intent carries the no-animation flag only when `newTask` is true. For sharing, they should check that the inner share intent has the given type and that the chooser still has the URI as its data.